The public static setters and senders of the ShakeForFeedback entry class take parameters named i, i2, str, str2, z, f, th and bool. An integrator looking at a signature or the IDE hints cannot tell what setDialogLayout's four ints mean, which colour comes first in setSupportLayoutValues, or what the Boolean in reportThrowable controls. Every parameter should carry a name that says what it is, so the API explains itself. Runtime behaviour must not change: argument order, null handling and what reaches each model stay exactly as they are today.

This class is the surface that integrators call. Almost every method is a thin pass-through into SupportModel, SupportDialogModel, ReportDialogModel, SupportUtils, ShakeDetector or ZAnalyticsSwitch. The logic is simple, but the signatures reveal nothing. setDialogLayout(int i, int i2, int i3, int i4) is the worst case. It calls setStyle(i2, i4, i, i3) on the support dialog model and setColors(i2, i, i3) on the report dialog model. A reader has to cross-reference both models to learn which int is which colour. The doc comment already says that the arguments are reordered and that the fourth one reaches only the support dialog.

I plan to give each parameter a name that matches what it feeds. For setDialogLayout the names follow what the reordering implies: accentColor, background, primaryColor and secondaryColor, in that order. The calls become setStyle(background, secondaryColor, accentColor, primaryColor) and setColors(background, accentColor, primaryColor). This is the same positional mapping as before, so nothing moves. The other methods follow the same pattern:
- setSupportLayoutValues gets iconColor, accentColor and factor, and its locals become iconColorValue, accentColorValue and factorValue.
- The key/value helpers get key and value.
- The boolean setters are named after the field they write.
- The send and report methods get text, type, throwable and withDiagnostics.
- setAnalyticsSwitch gets resource.
- showSupportDialogWithType gets sourceId.

setSupportPosition is awkward, because it forwards three ints to applyCustomColors. I name them textColor, backgroundColor and hintColor. The method name itself is unclear, but it is public API, so I leave it alone.

I am renaming and not restructuring. For example, I could wrap the dialog colours in a small value object, or collapse the null-to-minus-one branches in setSupportLayoutValues into ternaries. Either would change the public surface or invite behaviour drift, and the goal here is purely readability. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The -1 default that a null argument produces, as the doc comment describes, is kept exactly.

I need to watch for shadowing. setShakeCount and setShakeThreshold will have parameters with the same names as the ShakeDetector static fields. Those assignments are written as ShakeDetector.shakeCount = shakeCount, so the class qualifier keeps the target unambiguous. The null check on Singleton.shakeEngine.shakeDetector stays the same. The same applies to dialogModel.sourceId = sourceId and to the SupportModel.getInstance() fields such as feedbackEnabled, promptForEmail and requireEmail. Each of these is written through a qualified reference, so the new parameter names never capture the assignment.

The same cleanup makes sense in the neighbouring classes, so the codebase reads consistently:
- The Session setters get names matching their fields.
- SendTicketThread.setKeepActivity gets keepActivity.
- The ShakeDialogModel.SendThread constructor and setters get report, source, email and userId. There the bare field writes must become this.report, this.source, this.email and this.userId, or they would silently self-assign.
- The ContentObserver onChange gets selfChange.
- SqliteHelper.onUpgrade gets oldVersion and newVersion, and its version checks are updated to match.

A test should confirm that nothing observable moved. Calling setDialogLayout with four distinct values should produce the same setStyle and setColors arguments as today, in the same positions. setSupportLayoutValues with nulls should still store -1 for both colours and the factor, and with non-null values should store those values unchanged. For SendThread, constructing it and calling the setters should leave report, source, email and userId holding the passed values and not their defaults. That case is the one a missed this. would break.